The stock pool screen misbehaves in a few related ways. When the second title tab is selected (PoolTitleView.intPosition == 1), tapping a group's real-time button or expanding a group reads stocks from the main pool instead of the list actually on screen, so the wrong stocks show up. Renaming a group loses its expanded or collapsed state, because that state is stored under the group's old name. In delete mode the rows keep the same 3dp spacing as the normal view, which they should not. Each view should act on the data the user sees.

The view keeps two lists: itemPool, the main pool, and itemKL, which is probably what the adapter shows when PoolTitleView.intPosition is 1. The real-time click handler builds its comma-joined kName of stockNo values from itemPool.stocks.get(position). The expand branch in the item click handler calls adapter.addAllChild with itemPool.stocks.get(knifeStocks.poisition). On the other tab, position and poisition index into itemKL, so both places pull stocks from the wrong group. They might even go out of bounds if the two lists differ in length. I will pick the list from PoolTitleView.intPosition at both sites, choosing itemKL when it is 1 and itemPool otherwise. That matches how the tab is decided elsewhere. A separate field for the current list would be tidier, but it adds state that has to be kept in sync when tabs switch, so the inline check is simpler for now. The rename handler still writes to itemPool, and I need to check whether renaming can happen on the other tab.

Expand state lives in AppApplication.expandList, keyed by groupName. In the rename dialog's onClick, groupName is overwritten with the edited text, so the stored boolean no longer matches the group. Before overwriting, I will copy the entry from the old name to the new one, and only when the old name has an entry. I will leave the old key in place. Removing it could hurt another group that shares the name, and the stale entry does little harm.

For spacing, the decoration is already rebuilt on each refresh after the old one is removed. So I only need the divider size passed to DividerItemDecoration to be 0dp when isDeleteMode is true and 3dp otherwise.

Tests should check four things. On tab 1, the real-time click builds kName from itemKL. Expanding a group on tab 1 adds itemKL's children. A renamed expanded group stays expanded after a refresh. Delete mode shows no extra row spacing.